Every hand-written Parcelable model in our parcel package, and in the other packages that build on it, repeats the same boilerplate. Each one has its own describeContents returning 0. Every field-less marker object writes a single int. Every single-string wrapper spells out the same writeToParcel and an anonymous Creator that reads one string. The copies can drift apart and they bury what is actually specific to each type. I want that shared behaviour defined once and reused everywhere, and I want each model to keep exactly the same parcel layout it has today.

Right now every data class here implements Parcelable directly. Each one carries the same describeContents override returning 0 and then a writeToParcel that is specific to its fields. Two further patterns repeat on top of that. The field-less objects EmptyMarker and EmptyMarkerB write a single int of 1 and get their CREATOR from a shared ParcelCreator with a numeric tag. The one-string wrappers BankSession, IconRef, LabelRef, ResourceRef, ParcelItem, ItemRef and ParcelRefC each write their value with writeString and declare an anonymous Parcelable.Creator. That creator calls the constructor on readString and builds arrayOfNulls for newArray. Callers in other packages repeat the same shapes, for example NoneValue, DefaultValue and the search Metadata.

Nothing is broken. The cost is duplication: dozens of identical describeContents bodies and seven near-identical creator objects in this file alone. I'll introduce a small hierarchy. ParcelModel is an abstract Parcelable that fixes describeContents at 0. Marker extends it and supplies the writeInt(1) body. TextParcelable takes the text in its constructor and writes it with writeString. Alongside these goes a textCreator function that builds the Creator from a constructor reference. It has to be inline with a reified type parameter, because arrayOfNulls<T> needs a concrete element type. The constructor lambda is crossinline because it is called from inside the object expression. These are public so that the other packages can import them.

I could have used an interface with a default describeContents. But Kotlin data classes can still extend an abstract class, and an abstract base lets Marker and TextParcelable stack overrides cleanly. I also considered having TextParcelable read the value through an abstract property instead of a constructor argument. Passing the value in keeps the data class's own value property as the single public field and avoids an extra override in each subclass. Its private text just mirrors that value. I'm not generalising the multi-field classes beyond ParcelModel, because their writeToParcel bodies really do differ.

The wire format must not move. TextParcelable still writes exactly one string. textCreator still reads exactly one string and passes it, possibly null, to the constructor. Marker still writes the single int that the creators read past, and the objects keep their ParcelCreator(19) and ParcelCreator(21) CREATOR fields untouched. CREATOR stays a @JvmField in each companion, so the Android runtime still finds it reflectively. The data classes' equals and hashCode remain generated from their own primary constructors; the base classes hold no state that equality would need. WrappedA, WrappedB and PairHolder still accept any Parcelable, so nothing narrows there.

Other files need the matching edit. NoneValue and DefaultValue become Marker subclasses. TextValue, PairValue, PaymentOption and the rest switch to ParcelModel. Metadata becomes a TextParcelable using textCreator, and it no longer needs the Parcel and Parcelable imports. Any remaining direct Parcelable implementers across the project are probably worth a look so the pattern is applied consistently.

For tests, I'd round-trip each kind through a Parcel. A TextParcelable subclass should survive both a non-null and a null value. A Marker object should come back as the same singleton. A nested model such as ItemList containing ParcelItem entries should reproduce an equal instance. A test should also assert that each newArray returns an array of the right size and element type, since the reified creator is the piece most likely to go wrong. Finally, describeContents should still return 0 on everything.